The add-new button inside the embedded plan lists always opens a new extraction plan (cvp_ie_mouldplan), whichever list it is clicked in. A user adding a plan from a template list gets the wrong kind of form. Each list's add-new should open a new record of the bill form for the tab that list belongs to. That should hold even when a different tab is active at the moment of the click, so it matches what the toolbar's add-plan does for the current tab.

Today the plan list plugin shows each embedded list (a bos_listf7_cvp list) with a "selectMould" close callback. The add-plan operation picks its bill form from the currently selected tab: the first tab gives cvp_ie_mouldplan, and tabpageap1 gives cvp_template_base. The list's own btn_addnew handler has no way to know which tab it lives in, so it falls back to opening cvp_ie_mouldplan. The existing test even enshrines that: clicking add-new in customap expects cvp_ie_mouldplan.

I want the list to carry its owning tab. It should not read the tab control at click time, because the active tab may have changed since the list was shown. So when showForm returns, I put the tab control's current tab into the new list view's page cache under "currentTab", fetched via getViewNoPlugin with the list's page id. The list-side add-new handler then needs to read "currentTab" from its own page cache and map it to the bill form. That part lives elsewhere and still needs changing. The alternative of passing the tab through custom params is possible, but the page cache is what the list's handler can reach directly.

The test should switch back to tabpageap before clicking, proving the lookup ignores the active tab. It then loops over presetap, customap and ieap, expecting cvp_template_base, cvp_template_base and cvp_ie_mouldplan, and closes each form. Separately, I want to pin that closing ieap without a selection closes both bos_listf7_cvp and cvp_cls_planlist and records no return.